In SnailAbroadUpdater, the reflection helper takes a parameter called `packageName`, but it is passed straight to `Class.forName` and really needs a fully qualified class name. Callers can be misled into passing a bare package. The OBB download method also uses the member-style name `mActivity` for a plain argument. Both names should say what the values are, with behaviour unchanged.

Right now `reflectInvoke` hands its first argument straight to `Class.forName`, then looks up the named method with `getDeclaredMethod` and calls it statically or not depending on `isStatic`. The only caller shown, `abroadDownloadObb`, passes "com.tortetro.anysdk.abroad.SnailDownloadObb", which is a full class name and not a package. Calling the parameter `packageName` invites someone to pass just "com.tortetro.anysdk.abroad" and get a `ClassNotFoundException`. I'm renaming it `className` and using that name at the `Class.forName` call.

The `m` prefix on `mActivity` usually marks a field, but here it's a method parameter, so I'm renaming it to `activity` and updating the array it goes into. Java callers pass arguments by position, so the public signatures keep working for any other callers. Behaviour doesn't change, so there's no new test to write. An existing check that the OBB download still finds `downLoadObb` through reflection would be enough.